The map table code still reads and writes the old Counters, GameFlow and GameMain state, which is being folded into GameEngine, so it has to follow the board, RNG, blink timer, screen size and flow state to their new home. Other screens also need what this class already knows: the map's size and playable bounds, where each territory's figure sits, and which territory a card's name id refers to. The sprites should be able to be dropped under memory pressure. Finally, when slot order is built, the sixth piece type takes the fifth type's count, which skews dealing.

Today Tables loads the board into Counters.board as a PieceArray of GameTile entries. It deals pieces through distribute, assignSlot and applyOrder using Counters.randomBetween, and paints with GameFlow.state, Counters.blinkTimer and GameMain.screenWidth. The territory state is moving into GameEngine.territories as a UnitGroup of Soldier entries. So every reference here has to follow: items becomes units, group becomes kind, remaining becomes health, colorIndex becomes typeIndex, neighbours becomes peers, setItem becomes resetUnit, paintCounter becomes paintCountBubble, mainSprite becomes bodySprite. Soldier.setup takes an extra byte, and I pass 0 from the loader because the data file carries nothing for it. The per-slot GameState fields shift the same way: ids becomes targets, total becomes step, flags becomes used, entries becomes units. The findTile and isValidTile logic stays the same; only the names change.

One thing is a real bug, not a rename. In getSlotOrder, typeCounts[5] is filled from counts[assignedOrderIndex][4], so types 4 and 5 always sort as equal and type 5's actual count is ignored. I'll read index 5. The dealing branch in distribute is also keyed on GameState.paused. The branch is meant for a multiplayer game, where every slot is dealt in index order with full shuffling, and that is now what the dirty flag marks. I'll switch the condition and rewrite the comment so it says what the branch is for.

Several callers need layout data this class already holds privately. I'll make width and height public. I'll add bounds fields for the playable area (left, top, bottom and margins). They default to the whole map, and on layout load bottom is set to height, so a screen that never sets margins gets the full map. When the board loads I'll also build a small per-territory row of kind, originX and originY. A caller can then position labels without walking the unit group. Another approach would be for each caller to read GameEngine.territories directly. But the rows hold a stable snapshot of the load-time origins, and they keep that shape out of the UI code.

Cards refer to territories by engine string id rather than by the tile resource id. So I'll add a parallel table of the 42 name ids and a linear lookup that returns the territory index, or -1 if nothing matches. The pairing relies on both string tables being sorted the same way, so the n-th smallest of one pairs with the n-th smallest of the other. I'll note that in the comment, since the AI border tables probably pair up the same way. The lookup is a plain scan over 42 entries, and I don't expect it to be called often enough to need a map.

For memory, I'll add a way to drop the six labelled sprites and release their resources through ConfigDataLoader.release with layoutCodes[i]. It returns early when no sprites exist, and refreshSprites already prepares and rebuilds them. The draw loop checks for null sprites, so painting between a release and a refresh should be harmless, though that is worth a glance.

Tests should pin several things. getSlotOrder must order type 5 by its own count, for example with counts where only index 5 is largest. The name lookup must return the right index for the first and last ids and -1 for an unknown id. After a type-0 load, bottom must equal height. After a type-1 load, each label row must match the corresponding territory's kind and origin. In a multiplayer state, distribute must take the index-order path, and with 20 pieces and 3 keys it must still give 7, 7 and 6.